The product coupon view's platform and shop row builders only take a non-null coupon text. Coupon text coming from the data model or from Java callers can be missing, so these row builders should take a missing value without trouble rather than demanding a non-null string.

Right now parsePlatformItem and parseShopItem in ProductCouponView declare couponText as a non-null String. Each inflates its row layout without a parent, binds the text, and returns the root view. Across the project I'm aligning nullability with what the data and interfaces actually carry. For example, the onPayFailure overrides now take errorMsg and errorCode as nullable. The coupon text feeding these builders can probably be null too, since it comes from coupon models whose fields are likely nullable. A non-null parameter forces the caller to fake a value or use `!!`.

The simplest fix is to widen both parameters to String? and let data binding handle null. Binding a null string to a text attribute normally just shows nothing. I still need to check the two item layouts. Any expression there that assumes non-null, such as string concatenation or formatting, could render "null". A test should build a row with null text and confirm it inflates and shows an empty label rather than the literal "null".